The note bottom sheet configures its flexbox note list through unclear member names (b1, r, s0) rather than the layout manager's normal API. It also wires the delete dialog's callback in a way that no longer matches that dialog. Both spots should use the real members so the note list and deletion keep working.

In initData, BottomNoteDialog builds a FlexboxLayoutManager and calls b1(FlexDirection.ROW). It then checks a field r against 5, sets it to 5, and calls s0(). From the context, these probably mean flex direction, justify content and a layout request, but the names are unclear and tie the code to members that are not part of the library's API. I'll use flexDirection, justifyContent and requestLayout() instead. I'll keep the value 5, which is probably the space-evenly option, and keep the guard, so the behaviour stays the same.

For the delete dialog, I'll assign the callback as a property rather than calling setCallback. NoteCallback now comes from the dialogcallback package, and the adapter's import and AddRecordClickListener, which now calls setCallback on the note dialog, change with it. BottomNoteDialog's own callback accessor needs a look to make sure it matches. A test should confirm the list lays out in rows with the same spacing as before, and that deleting notes through the delete dialog still reaches NoteCallback.